In the group chat list, the conversation listener that refreshes the list is registered every time the view is built and is never unregistered. When the fragment's view is destroyed and rebuilt, old listeners keep firing against a stale adapter and stack up. Separately, when hiding a conversation fails, the user gets no feedback and nothing is logged. Listener registration should be tied to the view's lifecycle, and failed hides should be reported.

Right now the group message fragment passes an anonymous V2TIMConversationListener straight into addConversationListener during view setup. Because nothing holds a reference to it, it can never be removed. Every time the view is recreated, another listener gets added. The old ones keep running refreshChangedInfo against an adapter that belongs to a dead view. The onError callback for markConversationHidden is also empty, so a failed hide passes silently.

I'll keep the listener in a field, conversationListener, and register that field where the anonymous one is registered today. I'll override onDestroyView to call removeConversationListener, null the field, and then call super. Doing it in onDestroyView instead of onDestroy matches where registration happens, since that is view setup, and it pairs one add with one remove across view recreation. The null check covers the case where the view is torn down before setup reaches the registration, which can probably happen given the lazy base fragment. For the hide failure, I'll log through AppUtil.Companion.debug with the code and message and show the SDK's message with ToastUtils.show. That needs the ToastUtils import. FriendMsgFragment's markConversationHidden error path gets the same log and toast so the two lists behave alike.

A test should destroy and recreate the fragment's view and confirm that only one listener is registered with the conversation manager afterward. It should also confirm that a forced markConversationHidden error shows a toast with the returned description.